In the bulb list, rows that are recycled from an earlier item sometimes show a missing lock area or missing buttons (expand, delete, reset, access list, lock, edit, associate). This happens when the earlier item had those views hidden. Every row should show exactly the controls that fit its own bulb, however often it is scrolled or reused.

BulbListAdapter reuses row views in getView. In some paths the row's controls get hidden: rlLock depends on whether slave is set, and there is a break out of the labelled savedButtons block that sets associateButton and others to INVISIBLE. Nothing ever sets these views back to visible. So once a recycled row has had them hidden, the next item bound to that row inherits the hidden state. This is the usual stale-state bug in recycled adapter views.

I could add an else branch to every condition that hides something. A simpler and sturdier fix is to reset the views to a known default each time the row is bound. I set rlLock to VISIBLE before the slave check. Just after the block that breaks out of savedButtons, I set expandButton, delete, reset, accessList, permission, editButton and associateButton to VISIBLE, so the later code only has to hide what does not apply. Rotation is already set on every bind that does not break out of savedButtons. A test should bind an item that hides these controls, then bind a normal item to the same convertView, and assert that they are visible again.